The ConfirmLargeSet dialog builds its label fonts with a bare style number (1), so a reader has to rely on a comment saying that 1 means bold. The same kind of magic numbers appear across the project. The fonts should say plainly that they are bold while the dialog looks exactly the same as now.

Today the dialog sets jLabelMessage to "MS UI Gothic" 14 with style 1, and jLabel2, jLabel3 and jLabel4 to the same face at 12 with style 1. A comment above the first call explains that 1 is Font.BOLD. That comment exists only because the literal is opaque, and it covers just the first of the four calls. Using Font.BOLD in all four calls makes the intent clear at each one, and the comment can go. The constant's value is 1, so size, face, colours and text stay exactly as they are.

This is part of a wider sweep away from magic numbers. Related code elsewhere is moving to named constants for JOptionPane results, OS checks, execution statuses and confirm actions. MainFrame's switch on confirm.getAction() is moving to ConfirmLargeSet.ACTION_CONTINUE and ACTION_VIEW, so those constants probably have to exist in this class, and the places that return actions probably still need a look. No behaviour changes, so the only thing a test could check is that the labels still render bold at their current sizes.